The renew-ad screen's renew button no longer renews the listing. RefreshTokenAction now fetches a listing's bump credits and balance for the put_on_top screen, so RenewAdScreen's renew call gets back a credits response, not the edit-pay-services answer the screen expects. Renewing must keep working.

RenewAdScreen builds its renew lambda by running RefreshTokenAction against model.listingStore inside model.runAction(model.statusState). The screen then reads the SuccessResult value as an EditPayServicesResponse. RefreshTokenAction is being repurposed to call getCredits(id) and return a CreditsResponse for put_on_top. After that, the cast would probably come back null and nothing would be renewed. So this screen has to stop relying on that action and call the renew endpoint another way.

I'm using PatchMultipartRequest from app.account2 with the same inputs the old action used: a multipart body built by MultipartBodies.fromFields(mapOf("id" to id)), id.orEmpty(), and step "1". I wrap it in k5.ListingDetail.flowFrom. I still need to check that this request really hits renewListing and returns EditPayServicesResponse. Because the RefreshTokenAction import goes away, no other code in this file should still use it. A test should confirm that pressing renew sends id and step "1" to renewListing, and that statusState ends up holding an EditPayServicesResponse.